Formatting an error bar's line in the Format dialog does not stick. Changes to it go into line properties that only the view reads and that are never written to the file. Colour, pattern, weight and the automatic setting should reach the error bar's real line format, so they are saved and reloaded like any other chart line.

Today ErrorBarController overrides setLineVisible, setLineTranslucence, setLineVisibility, setLineShadow and setLineCap. It forwards each value to the error bar data from findErrorBarData(), which is probably the LINEFORMAT ChartRecord. These overrides do not call super. The record's own comment says visibility, translucence, visibility mode, shadow and cap are kept for the views and not saved. So nothing the user sets there survives a save. The persisted fields (auto, colour, colour index, pattern, weight) are never touched for the error bar.

I will override the outline setters instead: setOutlineAuto, setOutlineColor, setOutlineColorIndex, setOutlinePattern and setOutlineWeight. Each calls super first, so LineControl's usual handling still runs. It then forwards to the record's setAuto, setColor, setColorIndex, setPattern and setWeight, still guarded against a null findErrorBarData(). The unsaved fields and their setters in ChartRecord then have no purpose, so I remove them, along with the copy-constructor lines and the class comment line that describes them. Other callers of those setters still need a look. Some parameter names are unclear for what they now carry and should probably be renamed. A test should set an error bar's colour and weight, save and reload, and check that the LINEFORMAT record holds them.